The homework content model and its sibling data sources return reactive streams through opaque single-letter types such as c.c_2, whose factory methods are named b, a and c. This makes the code hard to read and maintain. They should use the standard RxJava Observable API with readable operator names, and behaviour should stay the same.

Today HwContentModelImpl.loadContents wraps the DAO page, listByTypeWithOffset(index, 9), in c.c_2.b. That emits the whole list as one item. loadStatus wraps a StatusLoader in c.c_2.a. From how they are used, b behaves like just and a behaves like create. Elsewhere, c_2.c() stands in for empty, and the operator chain in HwContentPresenter uses d, c, o, a and b for subscribeOn, doOnNext, map, observeOn and subscribe. I'm mapping each one to its rx.Observable equivalent without changing any semantics. The DAO call still runs eagerly when loadContents is called. The page size stays at 9. StatusLoader must still be usable as an OnSubscribe, which needs a check.

The HwContentModel interface has to change along with this. So do HwStatusDataSource and its repository, ThemeRepository and its implementation, LoadStatusFunc (which becomes Func1 with call), and the presenter chains. A test should check that loadContents emits exactly one list for a given offset and then completes. It should also check that an empty circle id produces no status request.